Each Robolectric test class in the suite, such as FlightControllerMenuTest, StartProgram and AlbumTest, stands alone with nothing shared. Per-test setup and teardown for running the program should live in one common place. That way every class starts from the same state and nothing leaks from one test into the next.

FlightControllerMenuTest is a plain class run by RobolectricTestRunner with a fixed landscape config. It drives the app through Program and its own helpers, such as rcAt. It has no parent, and the same holds for StartProgram, AlbumTest, LedMenuTest, ThermalTest, ObstacleTest and the rest. So any setup or cleanup around Program.start() has to be repeated in each class or skipped. I want one open base class, ProgramTest, in ai.evtalix.test, that all these classes extend. Shared per-test behaviour then lives in one spot.

This class only needs the import and the supertype, because ProgramTest has a no-arg constructor. Its existing fields, such as app, and its tests stay the same. Other classes that use their own @get:Rule fields, like AlbumTest with createEmptyComposeRule and TemporaryFolder, must still work beside whatever ProgramTest does. I still need to check that ordering. A test should confirm that a class run after another one still starts clean.